The global-var wrapper for the getEntry targetType function value still refers to the old friendly names: an InitLambdas class, a ClientGetEntryTargetTypeFunctionType class and its `v` field. The function-type and lambda classes it depends on now use the mangled `$`-style names and a `functionType` field. It must be brought in line so it keeps compiling and binds to the right lambda and type.

Right now ClientGetEntryTargetType.v builds an FPValue from InitLambdas::clientGetEntryTargetTypeLambda4 and ClientGetEntryTargetTypeFunctionType.v, with a null third argument and true. The function-type registry's getFunctionType0 now returns $Client_Client_getEntry_targetType.functionType rather than the old `.v` field. The sibling wrappers in the same package are moving to $1init lambdas and `.functionType` fields too. Once the function-type constant and the lambda holder are renamed, this file no longer resolves. So I point it at $1init::$Client_Client_getEntry_targetType$lambda4$ and $Client_Client_getEntry_targetType.functionType, and leave the null and true arguments as they are.

I am only rebinding names. Keeping the old friendly names as aliases would leave two spellings of the same type, so I don't. The lambda index has to stay 4, because each sibling uses its own number and mixing them up would silently wrap the wrong closure. The Javadoc should stop naming the old classes.

A test should check that ClientGetEntryTargetType.v carries the same FunctionType instance that getFunctionType0 returns for "$Client_Client_getEntry_targetType".